The Sudoku puzzle classes (SudokuGenerator, SudokuResult, SudokuSolver) live in a package whose last segment is the single letter "e". That name says nothing about what they do and makes imports confusing. They should sit under a descriptive package name, and everything that uses them should keep compiling.

Right now SudokuGenerator, SudokuResult and SudokuSolver are declared in com.dorvolio.online.boardgames.Sudoku.e. Every caller imports them from there: this test, Kotlin activity code and Java game classes. The short "e" segment is unclear, so I am renaming the package to Sudoku.puzzle. That is more descriptive than spreading the classes into the parent Sudoku package, and it keeps them grouped. Moving the classes means every import site must be updated together, in both Java and Kotlin. A missed import would break the build, so I'll search the whole project for the old package path.

While the files are open I'll also do small cleanups that leave behaviour unchanged:
- Remove the redundant zero-filled grid that the SudokuSolver constructor builds and then overwrites with the caller's array.
- Add generics to the raw HashSets.
- Rename the box-origin locals.
- Drop the needless casts and the "+ 1 - 1" in SudokuGenerator.

In this test only the import lines need changing. It should still pin down that a generated grid solves and validates the same way as before.